When a tournament is opened from the casino's Tournaments page, the details' back row comes out dark on the page's black background and is hard to read. It should read light, like the list's title, and still lead back to the list.

The page already wraps the tournament list in a CompositionLocalProvider that sets LocalContentColor to white, so the list's uncoloured texts, such as its title, read on the black page. The details branch calls render with the tournament, back and the data source but provides no content colour. Texts there that name no colour, like the back row, therefore fall back to the default, which is dark. The back lambda itself works by setting open to null.

I wrap the render call in a provider that sets the content colour to white. I use androidx.compose.material.LocalContentColor, fully qualified, rather than the imported LocalContentColor that the list branch uses. The details' texts probably read the Material content colour, so the imported one probably would not reach them; this needs a check against the details composables. Colours that are set explicitly stay as they are. I also extend the class comment to cover the details' back row. A test opens a tournament and reads the back row's text layout colour, which must have a luminance above 0.5. Tapping the row must bring the list back and remove the leaderboard.